The Java splash screen controller cannot reach the splash activity's state. It needs the handler, basic info and the timing-analytics clear use case, but these are private, so the module does not build. The controller's error path should work against the activity again.

Today PlandaySplashScreenActivity keeps handler, basicInfo and clearTimeAnalyticsEventUseCase private. The Java SplashScreenController reaches into the activity for all three. On its error path it sets errorShown, resets the PlandayUtils alert flags, clears the three overview cold-start timing events, then sets first-time to false and saves basicInfo. Private Kotlin members are invisible from Java, so those accesses fail. I will keep the controller in Java and open up the activity, rather than add wrapper methods. Removing private from the lateinit basicInfo exposes its backing field, so plandaySplashScreenActivity.basicInfo keeps working as a field access. The handler gets @JvmField so Java can read it as a field too.

The use case is delegated through KoinJavaComponent.inject. Java can reach it only through getClearTimeAnalyticsEventUseCase(). The controller must call that getter once and stop holding a kotlin.Lazy. The PlandayUtils flag names used there also need updating to match. A test should drive the error path and check three things: errorShown ends up true, each of the three timing events is cleared, and basicInfo has first-time set to false and is saved.